The consent listeners in the privacy flow get their callback from ConsentState and have to cast it to PolicyListener before they can report a result. The callback interface declares no methods, so anything that does not implement PolicyListener compiles fine and then fails at runtime. The type of the callback should be enough to report the consent result, 0, 1 or 2, with no casts. This file should also use the project's consolidated logger.

Today ConsentSuccessListener reports its result by casting state.callback to PolicyListener in three places. It does so when canRequestAds() is already true, when the activity is finishing or destroyed, and in onConsentFormDismissed after the result has been recomputed. ConsentFailureListener does the same cast. The cast is needed because PolicyCallback declares no methods, and the ConsentState comment says the callback must be a PolicyListener. That requirement lives only in a comment. The compiler never checks it, so a wrong implementer fails with a cast error only when consent resolves. The cleaner fix is to declare onResult(int type) on PolicyCallback itself and document the three values there. The listeners can then call state.callback.onResult directly. I prefer this to adding an instanceof check before each cast, which would only trade a crash for a silently dropped result.

Along with this, the logger has moved. I switch the import from common.base.util.Logger to app.base.Logger and use Logger.enabled in place of Logger.debug. This matches the other files moving to the same class. The ConsentState comment needs rewording. PolicyListener is probably redundant afterwards, and every implementer still needs a look to confirm it satisfies PolicyCallback's new method. Behaviour must not change. A test should pin that result 2 is reported when ads are already allowed, when the activity is gone, and on update failure. After dismissal, the callback should get 0 if ads became allowed and 2 otherwise.